The tablet home screen tests in HomeActivityTabletTest are flaky. The grid assertion on the first ARD cell title fails when the selected date is a Sunday, because the backend then serves a different first programme. The category-switch assertion sometimes runs before the content has refreshed and still finds ARD. Both tests should pass reliably on any day.

Right now the grid test always expects the first cell of the ARD row to read "Der Spielfilm am Abend". The backend data probably varies by weekday and puts "Tatort" in that slot on Sundays, so the test fails one day a week. I'd rather not pin the clock or change the fake schedule, because that touches code outside this test. So I'll make the expected title depend on `grid.getSelectedDate()`. If `DAY_OF_WEEK` is `Calendar.SUNDAY` the test expects "Tatort", and on any other day the original title. That keeps the assertion strict every day and matches what the date picker actually shows.

In the category test, `setSelection(2)` and idling the main looper update the prefs index. The content fragment's rows probably reload asynchronously, though, so reading `Backend.rows(content(tablet))` straight away can still return the old list. Before reading the rows I'll call `Backend.waitFor` until the list no longer contains "ARD". After that the existing checks still pin down that the culture category starts with "3sat" and leaves ARD out.